The Retrofit setup in RetrofitFactory registers its converter and call adapter through unclear short names (`a.a()` from `o.y.a.a`, `RxJava2CallAdapterFactory.a()`) rather than the library's documented API. It should use the standard Retrofit, Gson converter and RxJava2 adapter calls so it builds against the normal libraries and can be read and maintained.

Today the builder in RetrofitFactory adds a converter from `a.a()`, imported from `o.y.a.a`, and a call adapter from `RxJava2CallAdapterFactory.a()` before setting `ADConstants.Url.BASEURL`. Those names do not match the published Retrofit API. From how it is used, `o.y.a.a` is probably the Gson converter factory. The comment notes that both factories must be registered before `build()`, because `newBuilderByVersion` starts from this Retrofit's builder and keeps them. So I keep the order and only switch to `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, with the matching import. I am not adding a local wrapper or alias, since that would keep the unclear name alive.

The same short names show up in ApiClientFactory, PingbackClient and Pb, including `s`, `b`, `r` and `d_2`, so those need the same move to the standard Retrofit types. Other uses still need a look. A test should check that the built Retrofit, and a builder taken from `newBuilderByVersion`, still carries the Gson converter and the RxJava2 adapter.